The add-bucket-list screen has several small bugs. Searching for a place with spaces, slashes or other special characters sends a broken request, because the term sits unescaped inside a path segment. A cached filter file that holds no categories leaves the chip row empty instead of fetching fresh filters from the server. Returning from a place's detail view duplicates that row in the list instead of updating it in place. A pending delayed apply can still fire after the screen is destroyed. All four should behave correctly.

The search handler builds the keyword URL by joining path segments: key, term, latitude, longitude and category. The raw `searchTerm` goes straight in, so a "/" in the term shifts every later segment, and spaces or "#" corrupt the path. I want `Uri.encode` on the term alone and not on the whole URL, because the other segments and separators have to stay as they are. Coordinates and the category type are probably safe as they stand, though I have not checked every value `strCategoryType` can take. For the filter chips, the code reads the cached JSON and only falls back to the server when the file is null or parsing throws. A file that parses to an empty list gives no chips and never falls back. I am adding an emptiness check on `passApiPlaceFilterResponse` to the condition. The empty case then drops to the same server-fetch path, which I still need to confirm is in the else branch and not only in the catch.

When the selected place comes back, the code calls `mRecyclerDataList.add(SELECTED_USER_POSITION, ...)`. That inserts a second copy and leaves the old one in place. The right operation is `set` at that index, followed by `notifyItemChanged` on `mRecycaleAdapter` so only that row rebinds. An index out of range still throws, and the existing catch swallows it. That matches the comment and leaves the adapter untouched.

In `onDestroy` I am cancelling `mApplyDelayer` when it is non-null, so a pending callback cannot touch views that are already gone. Tests should cover several cases. A search term containing "/" and spaces should produce an encoded single segment. An empty cached filter file should trigger a server fetch. Returning from detail should keep the list size unchanged with the row updated. Destroying the screen during the delay should not run the apply.